On the rainbow detail screen, tapping "collect" adds the item to the favorites list. Today that request goes out without saying which user it belongs to. The wait dialog also stays on screen after the server replies. Favorites should be saved for the logged-in user, and the dialog should close once the reply arrives.

In requestAddCollect the code shows the wait dialog and builds a VoUserFavorite. It sets only type "2" and fkId from recruitingid, so the server cannot tell whose favorite this is. The fix is to set vuf.userid from UserInfo.token, the same token the sign-up request in the university detail screen now sends, and to import UserInfo. The second problem is in onNetResponse. The AddFavoriteIceResponse branch reads the code and shows either success or the server's message, but it never calls WaitTool.dismissDialog, so the spinner stays up.

I will dismiss the dialog as soon as that branch is entered, before checking the code, so it closes on failure codes as well. The university screen dismisses for every response type, but I am keeping this dismissal inside the favorite branch. The nested instanceof check is redundant, but it does no harm. A test should confirm that userid equals the token, and that the dialog closes on both "1" and non-"1" codes.